Bill validators, such as those for clear bills and dispatch bills, need to reject a business or booking date that falls outside the current period of any of the organisation's asset books. Today the org's utilities only report whether the books' current periods disagree. There is no shared way to ask whether a date lies, by calendar day, inside every book's current period range, so each validator would have to reimplement that check.

Right now FaBizUtils can fetch all of an org's asset books through getAllBookByOrg, which returns a DynamicObjectCollection. From that it only checks whether the curperiod values differ, and it produces the "please close the period first" message when they do. Nothing checks a date against each book's begindate and enddate. The clear and dispatch validators want errors like "the date is not within the current period range of the books". That check must hold for every book, not just the main book, since a date valid in one book's period may fall outside another's.

I'll add isCurrentDate(Date, List<DynamicObject>) using allMatch over the books. The comparison is inclusive at both ends and done by day through DateUtil.compareShortDate, so a time component on the bill date or on enddate doesn't push it out. I'll also add an orgId overload, plus getAsstBooksByOrg to turn the collection into a List. That way a caller validating many bills can load the books once and reuse them. One edge case: compareShortDate treats null as earlier than any date, so a null bill date fails, and a book with a null begindate probably passes on that bound. An org with no books gives vacuous true, so the main-book check in FaOpUtils has to catch that case. Tests should cover a date before begindate, one after enddate, the endpoints themselves, and books whose periods differ.